The fleet factory table model still has public methods to fetch a factory by row and to add or remove a single factory. Nothing should drive the table that way. They should go, leaving one clear path that keeps the table in step with the fleet.

Right now FleetFactoryView offers three ways to touch its factories list. getFactory returns the entry at an index. addFactory appends a factory on the event thread and fires a row insert at size minus one. removeFactory looks up the index and, if it finds one, removes the row and fires a delete. Alongside these sits update(), which also works through SwingUtilities.invokeLater, and the class listens to the fleet as a FleetListener. Keeping both the per-row mutators and the bulk refresh invites the list to drift from the fleet if something calls both. I believe nothing calls the three methods, but I still need to search the project before deleting them.

I'd rather remove them than route the listener through them. The bulk refresh already exists, and a single path is easier to reason about. getRowCount stays as it is. A test should find the table, probably by its model's class name using NewGame.find, with the work done under NewGame.locked. It should then check that the row count follows the fleet's factories after the listener fires.